The new pending-order, approval and PMS check screens save drafts and settings through the shared cache helper. They need to store an int, and to store and clear string entries through the short aliases they call. The helper lacks these, so those screens cannot build.

Today the cache helper is mostly thin aliases. A string put, get and read each just forward to putString or getString, so callers can use whichever name they prefer. The screens being brought in call a few more entry points: a store alias named a, a removal alias named c, and a put that takes an int. None of these exist yet. The short names are unclear, but the callers use them, so I keep them as they are and do not rename call sites across files I have not checked.

I add them the same way as the other aliases. a forwards to putString, c to remove, and an int overload of put to putInt. I believe remove and putInt already exist in the class, but I still need to confirm that. The int and String put overloads do not clash. Even a null literal resolves to the String form, because an int cannot be null.

A test should check three things. Writing through a reads back the same as putString. After c, get returns the missing value. A value written through the int put reads back through the int getter.